The web container's logging helper in com.ixronex.utils has the single-letter class name `k`. Call sites such as MITContainerController and MGWebViewActivity read as `k.d(...)` and `k.e(...)`, which says nothing about what they do. Give the helper a descriptive name without changing its logging behaviour.

The class `k` in com.ixronex.utils is a thin wrapper: its javadoc says it is for the web container's short log calls, and `d(tag, msg)` forwards to `MGDebug.d`. The name is unclear to anyone reading call sites. In MITContainerController, the timing message for makeWebView goes through `k.d`. In MGWebViewActivity, malformed query parameters, colors and alpha values go through `k.log` and `k.e`. I'll rename the class to WebLog and keep every method signature and body as is. Wrapping or aliasing `k` would leave two names for one thing, so I won't do that.

Because this is a type rename, each importer has to update both its import and its qualified calls. Here that means MITContainerController and MGWebViewActivity. I still need to search the project for other references to `com.ixronex.utils.k`, including reflection or keep rules that might name it. Output should stay the same, so compiling is the main check. A test could also confirm that WebLog.d still reaches MGDebug.d with the same tag and message.